The layout binding classes, MenuItemBinding among them, implement an opaque interface `a` and look up child views through an opaque helper `b.a` from the `com.torrodex.coach.articles.y5` package. These should use the standard AndroidX view binding contract and lookup, so the bindings read clearly and match what the rest of the ecosystem expects.

Today MenuItemBinding declares `implements a` and calls `b.a(view, id)` to find `menu_item_icon` and then `menu_item_title`. Both names come from `com.torrodex.coach.articles.y5`, and their meaning is unclear at the call site. Judging by usage, `a` plays the role of the view binding contract and `b.a` acts as a child-view lookup that returns null when the id is missing. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I can swap the imports and the call sites and leave the `missingId` control flow alone. I keep the lookup order (icon before title), so when both views are absent the error still names `menu_item_icon`.

The same swap applies to SportItemBinding, PictureValueBinding, SensorTutorialStepTextBinding, SessionSettingBinding, SportDataInputBinding and probably other bindings, some of which use fully qualified names. The instabug R ids stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still depends on `y5.a` or `y5.b`. A test should bind each layout and confirm that a missing id produces the same error message as before.